When the logistics details screen is closed before its logistics request returns, the reply still arrives and tries to fill the header views and step list of a finished activity. That wasted work should stop, and the pending reply should be dropped once the screen is gone.

Right now LogisticsDetailsActivity builds an Observer<LogisticsDetail> whose onSubscribe does nothing with the Disposable it receives. So nothing can cancel the subscription. If the user backs out while the call is in flight, onNext still runs and touches the header views and replaces the step list. The activity is already destroyed by then, so at best that is wasted work. At worst it runs against views that no longer mean anything. The same pattern shows up in the other detail screens and fragments, which are getting the same treatment.

I plan to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check. The check covers the case where the screen is destroyed before the request is ever subscribed. Holding the one disposable matches what the sibling activities do, and it is lighter than adding a CompositeDisposable for a single request.

A test should finish the activity while a request is still pending. It should then confirm that onNext no longer updates the views.